Model hashCode methods call string and long hash helpers that are duplicated under several class names. InvoiceChequeSummary still goes through ArrangementHelper.hashString and CacheKeys.hashLong. It should use the same consolidated helpers as the other models, without changing its hash values or equals consistency.

Today InvoiceChequeSummary.hashCode folds its eight fields with multiplier 31, in declaration order. It starts from id, adds direction, then number through ArrangementHelper.hashString and amount through CacheKeys.hashLong. dueDate goes through Errors.combineHash, bankName through hashString again, then status, and isPlaceholder last. The sibling models, Cheque, Expense, NewIncome and CustomerPointEntry, are moving to a single set of helpers: ArrangementHelper.mixString for strings and CacheKeys.combineLong for longs. This class should follow so the older hashString/hashLong entry points can probably be retired.

The change is a rename of the calls only. Arguments, order and the multiplier stay the same. dueDate keeps going through Errors.combineHash, and status and isPlaceholder keep their inline arithmetic. That keeps the existing comment about field order accurate. I still need to confirm that mixString and combineLong compute exactly what hashString and hashLong did, including for a null number or bankName. If they do not, hash values shift quietly. A test should pin the hashCode of a fixed instance and check that equal instances share a hash.